On the words book screen, word audio is played and stopped through one player helper, but when the screen is closed it releases a different helper. The player that is actually playing is probably never released, so a word can keep playing, or its resources stay held, after the user leaves. Word playback, stopping and cleanup on exit should all go through one shared player, so that leaving the screen reliably ends the audio.

Right now `WordListAdapter` plays words with `AudioPlayerManager.getInstance().play(context, playPath, this)` and stops them with `AudioPlayerManager.getInstance().stop()`. It stops in three places: when the play icon is toggled off, when `position` moves to a new row, and in the removal path, which then clears `playing` by hand. `WordsBookActivity.onDestroy`, however, calls `PlayerManager.getInstance().release()`. These look like two separate singletons, so the release on exit probably never touches the instance that is playing. That mismatch is the bug.

I will move the adapter and the activity onto the shared `AudioPlayer` from the hybrid util package. The adapter will use `playUri` and `stopPlayer`, and the activity will use `releasePlayer`. I could instead make the activity release `AudioPlayerManager`, but one player used across modules is the cleaner end state, and other callers already seem to be moving onto shared components. I still need to confirm that `playUri` accepts the adapter's `PlaybackControl` callback with the same meaning, so that `startLoading` and the play-state updates keep firing. I also need to confirm that `stopPlayer` does not call back into `updatePlayState`. The removal path relies on stop not doing that, and it resets `playing` directly, so a callback could reset the wrong row or reset it twice.

Tests should check four things. Closing the screen while a word is playing ends the audio. Tapping a playing row stops it and clears its icon. Selecting another row stops the previous word before the index changes. Removing an item while it plays should leave `playing` false and no stale icon on screen.